The hosting activity's toolbar, admin-mode and progress-indicator methods have been renamed elsewhere in the app, so the classes list screen no longer compiles against it. It still calls the old names for setting the toolbar mode and title, opening and closing the section, initialising the header, and showing and hiding the loading indicator. The screen should behave as before: set up the toolbar with its title, show the add button, show progress while classes load, and restore the toolbar and leave admin mode when detached. It should do all of this through the activity's current methods.

The fragment's onCreateView casts getActivity() to MyApp and calls setToolbarMode(false,true), setHeaderTitle with R.string.classes, onSectionOpened and onListOpened, then calls the base class's initHeader. It calls showLoading("") before ScheduleApi.loadClasses, and hideLoading both after the list is bound and at the top of onResult. onDetach calls onScreenClosed and onSectionClosed and hides addMenuItem. The MyApp and BaseFragment methods now go by configureToolbar, setTitle, enterAdminMode, setupToolbar, showProgressDialog, hideProgressDialog, restoreToolbar and exitAdminMode, so every one of these call sites is broken.

I will keep this a straight rename and change no logic. The arguments, the order of calls and the addMenuItem handling stay as they are. Each old call maps one-to-one onto its new name, and the new names go in the same places. The awkward case is onListOpened. It has no distinct counterpart, and the sibling coupons screen maps it, like onSectionOpened, onto enterAdminMode, so that method ends up called twice in a row. I need to look at enterAdminMode to see whether a second call does anything. If it does, the duplicate should go rather than be carried over. Beyond that, the dataChanged check, the 624 result code and the empty-state update are untouched.

The same rename runs through the coupons, contact-info and customer-group fragments, and probably through other screens that use these MyApp methods. A project-wide search for the old names should come back empty before I finish. Beyond a clean build, a test should open and close the classes screen. It should confirm that the title is set, the add item appears and then hides on detach, the progress dialog is dismissed after a load whether it succeeds or fails, and admin mode is exited when the fragment detaches.